The sharing-button view and several other screens in this library use bare magic numbers where Android provides named framework constants. The preferences mode is passed as 0, API-level checks compare against 19 or 16, and the indeterminate progress spinner is built from the raw attribute id 16843399. These literals are hard to read and easy to get wrong, and they make reviewers look up what each number means. I want every one of them replaced with the matching named framework constant. Behaviour must stay exactly the same.

In this class the preferences named "IxvoRa" are opened twice with mode 0. One is in the setup code that assigns prefs from callbackContext. The other is inside loadInBackground, which reads bid, bid_e and android_id. The default-SMS button is gated twice by Build.VERSION.SDK_INT >= 19, once when the button list is built and once in its click handler, because Telephony.Sms.getDefaultSmsPackage only exists from that level. getRunTimePermission builds its ProgressBar with the raw style attribute 16843399. Every one of these works, but a reader cannot tell what the numbers stand for without looking them up.

The fix is a like-for-like swap with no behaviour change. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.KITKAT is 19, and the comparison stays >= so devices on exactly API 19 still get the SMS button. android.R.attr.progressBarStyleInverse is the attribute that 16843399 refers to. I use the framework constants rather than local static finals, because a local alias would only move the magic number somewhere else. In this class I qualify the constant as Context.MODE_PRIVATE, since the calls go through callbackContext and the loader's activity rather than through the class's own methods. Inside an Activity subclass the bare MODE_PRIVATE form also works. The comments that mention API 19 can stay, as they still describe the behaviour correctly.

The same pattern appears across the codebase, so I apply it there too. The other files include the getSharedPreferences calls in the login, widget service and user-details code, and the >= 16 checks, which become JELLY_BEAN. They also include the ProgressBar spinners on the other screens, and the RelativeLayout CENTER_IN_PARENT rule that passes -1 where RelativeLayout.TRUE is meant. Any further occurrences still need a search. A test should check that the SMS button still appears on API 19 and above and is absent below it, and that the loader reads the same bid and android_id values as before. It should also check that the spinner renders with the same inverse style as before.